The property accessor overrides in the model classes name their boolean parameters inconsistently. In one class the three flags on getProperty are called isFunctionCall, isArrayAccess and isVarArg. Elsewhere the same positions are called ucase/getCall/create, checkSuper/asInt, or keyIsInteger/doEnumerate/callable. None of these names tell a reader what the flag does in the base class. The same goes for setProperty, getNumericProperty and setNumericProperty. Reading or writing a new override is confusing and invites passing flags in the wrong position. The overrides should use one consistent, meaningful set of parameter names that match the base contract, with behaviour left exactly as it is.

Right now RasterfariCodebookPage overrides getProperty(name, isFunctionCall, isArrayAccess, isVarArg), setProperty(name, value, isVarArg), getNumericProperty(name, isFunctionCall, isArrayAccess) and setNumericProperty(name, value, isVarArg). Each override handles its own names in a switch. It forwards null names and unknown names to super with the flags passed straight through, in the same order. The class never reads the flags. They are only relayed. So the names are pure documentation, and currently misleading documentation: the same slot is "isVarArg" here, "create" in Color and "keyIsInteger" in ArrayIterator.

I'm settling on throwErrors, isCheck and handleProperties for getProperty. For getNumericProperty it is throwErrors and handleProperties. Both setters take handleProperties. Those names describe what the base class probably does with the flags: raising an error on a missing name, doing an existence check, and whether the generic property map is consulted. That last meaning is inferred, and the base PropertyHolder/ModelBase signatures still need a look to confirm it. I'm renaming rather than changing semantics or adding wrapper methods. Java overrides match on types, not parameter names, so this rename is binary- and source-compatible for every caller. Restructuring the flags into an options object would touch every call site for no functional gain.

Because only names change, the one real risk is a typo that breaks the pass-through. A swapped order would still compile, since every flag is a boolean. I need to keep the argument order identical in every super call, including the null-name early returns and the default branches of the switches. The numeric getter takes only two flags. Its second flag is now handleProperties rather than the middle getProperty slot, and I have to be careful that this mirrors the base signature exactly. The same rename has to go through GlyphInfo, Annotation, ImageCache, PageImageFromDescription, Color, ArrayIterator and the other subclasses, so the whole hierarchy reads uniformly.

No behaviour changes, so existing tests should pass untouched. A useful guard is a test per class. It gets and sets a handled name like m_page_id, and also an unhandled name. It confirms that the unhandled name reaches the base implementation with the flags unchanged, for example that a missing property still raises when throwErrors is true and does not when it is false.